The sleep report screen refers to its RxJava stream type and its progress HUD by short, unclear names such as `f_2` and `a_2`, and calls methods like `.b()`, `.a()` and `.d()`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what kind of message the HUD shows. Please make this screen use the real, readable RxJava and SVProgressHUD names, in step with the other challenge screens. Behaviour must stay exactly the same: same requests, same threading, same lifecycle handling, same toast texts.

Right now `SleepStateActivity` imports `io.reactivex.f_2` and uses it as the type for every request it builds: `getChallengeRecordObservable`, the static `getPunchClockObservable`, `getBannerAdObservable`, and the `createRequestObservable` overrides in its `BaseRequestObserver` callbacks. The three places that subscribe (`loadChallenge`'s else branch, the punch path, and `loadBannerAd`) chain `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then `.a(RetrofitUtil.getTransformer(...))`, and finally call `subscribe`. The HUD field `progressHud36` has type `com.bigkoo.svprogresshud.a_2`, and every user-facing failure message goes through `progressHud36.d(...)`.

These names hide what the code does. From the call shape, the first `.b` sets the subscribe scheduler to the IO pool, the next `.a` moves delivery to the Android main thread, and the last `.a` composes the lifecycle transformer that ties the request to `LifecycleEvent.DESTROY`. `.d` on the HUD is the info-with-status popup. I can write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `showInfoWithStatus(...)`. The type names become `Observable` and `SVProgressHUD`. One point needs care. In at least one other screen the HUD's `.b` maps to `showErrorWithStatus`, so I can't rename every HUD call the same way. In this file every HUD call is `.d`, so all of them become `showInfoWithStatus`.

I could also add imports for `Schedulers` and `AndroidSchedulers`. `AllPayPager` already imports `AndroidSchedulers`. Instead I'll keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, which matches how `CustomizedChallengeActivity` is being written. That keeps the change a mechanical, line-for-line rename that is easy to check against the same edit in the sibling screens. Tidying the imports can come later. Likewise, `getChallengeRecordObservable` and `getPunchClockObservable` keep their raw `Observable` return types, and callers assign them to `Observable<String>` as they do now. Tightening the generics is a separate cleanup and would change the unchecked-assignment behaviour I am trying not to touch.

This can't be done in one file alone. The `createRequestObservable` overrides must match whatever return type `BaseRequestObserver` declares. That base class, and the other screens that override it (`CustomizedChallengeActivity`, `SnailVipChallengeRunningActivity`, `AllPayPager` and probably more), have to switch to `Observable` at the same time or the build breaks. `RetrofitUtil.getTransformer` must also return something `compose` accepts, which still needs a look. The SVProgressHUD dependency must expose `SVProgressHUD` with `showInfoWithStatus` under those names in whatever version the build pulls in.

For edge cases, each request builder still returns null when signing throws `UnsupportedEncodingException`, and each subscriber still checks for null before subscribing. `loadBannerAd` still has no else branch and simply does nothing on null. The Chinese message strings such as "打卡失败\n稍后重试", "用户不存在", "没有挑战可打卡", "打卡失败\n请切换网络" and "已过打卡期限" carry over unchanged. The order of scheduler, observer thread and lifecycle transformer stays the same, so disposal on destroy should behave as before.

For tests, the first check is that the project compiles with the renamed types across every file that overrides `createRequestObservable`. Beyond that, a test should confirm that the challenge, punch and banner requests run off the main thread and deliver on it. It should check that each failure code still shows the same info HUD text. It should also check that a null observable from a signing failure still takes the existing fallback path rather than crashing.